The sources returned by `getSources()` for the selected subscription feed carry more than they should: resource codes, module ids, selection and "last" markers, and a top-level show-more link. The resource identifier is also set as `resourceId` rather than `id`. The shorts and videos sources should carry only the fields the feed actually needs.

Right now `getSources()` builds two `RtFeedSource` entries, a shorts one and a videos one. Both get hardcoded `resourceCode` strings, a `moduleId` computed from a fixed `selectedIndex` of 0, `isSelection = true`, and a `last` flag. Shorts also gets a top-level `showMoreHref` on top of the one already inside `extraParams`, and its resource identifier goes into `resourceId` instead of `id`. These extras probably make the sources look like a different kind of entry than the consumer expects. So I want to strip each source down to type, href and `extraParams`. Shorts keeps `id` and the "Shorts" title, and its show-more link stays only inside `extraParams`. Once `moduleId` is gone, the `selectedIndex` constant and its comment serve no purpose, so they go too. The comment saying only shorts carries resourceId, a title and show-more links still holds.

The list order stays shorts first, then videos. Because no other file changes, I'm relying on `RtFeedSource` already accepting `id` and on defaults for the fields I stop setting. That still needs a look. A test should check that shorts has `id` equal to `resourceId`, the title "Shorts", and `shortsUrl` in `extraParams.showMoreHref`. It should also check that videos has no id or title, and that the dropped fields hold their defaults on both sources.